The product-level view classes set their backgrounds with raw ARGB hex literals. Pure white in particular is written as 0xFFFFFFFF in several places. This makes the code harder to read at a glance and easy to mistype. The standard platform colours should be referred to by name instead. Nothing visible should change: the same views keep the same backgrounds in every selection state.

In Product_Level3TabTwoView, white shows up three times as 0xFFFFFFFF: the view's own background in the constructor, the highlighted top-column entry in showSubs, and the default background of unselected sub rows. Each of those is just Color.WHITE written out, so I'll import android.graphics.Color and use the constant. Color.WHITE is the same int value, which makes this purely a readability change with no behavioural effect. I'm leaving 0xFFF2F2F2 and 0xFFD6E6F5 as literals. Android has no named constants for those shades. Inventing local constants for them would go past a simple swap of standard colours, and it would also leave this file out of step with its siblings.

The same sweep applies across the package. Product_Level3TabOneView uses white in its constructor and in setNotifiChange. Product_Level3TabView uses 0x00000000 in initButton, which becomes Color.TRANSPARENT. AppsPageControl's page dots become Color.WHITE and Color.GRAY, and Color.GRAY is exactly 0xFF888888. A test only needs to pin down that the rendered backgrounds for the selected and unselected top entries and sub rows equal the previous integer values.